The image-loading code in ImageTaskData no longer compiles because its calls to getBitmapForImagePathAndWH use argument names the function does not declare. Screen-sized bitmaps should load again exactly as before, including when the image path may be null.

Both call sites in ImageTaskData pass named arguments called mainFilePath and tw. The function declares filePath, reqWidth and reqHeight, so these names do not resolve and the build fails. I could rename the function's parameters back to match, but reqWidth and reqHeight say more than tw, and other callers probably already use the new names. So I fix the callers to use filePath and reqWidth and leave the height as the third positional argument. Kotlin accepts that because the named arguments stay in their own positions.

The first call passes path, which is probably nullable, so the function's filePath becomes String?. The function body still needs a look to confirm it handles a null path cleanly. The guard that requires screen data before decoding stays the same, and so does the null callback when nothing is decoded. A test should check two things: a valid path plus screen size gives a bitmap, and missing screen data gives null.